The fallout file generator no longer compiles against the current DAO. The call that marks the fallout batch transaction Sent and records its data record count passes the count as the wrong type. The build needs to compile again, and the fallout flow must still update status, record count, user and delivery timestamps as it does today.

After writing the EDI fallout file, the processor calls batchTransactionDao.updateBatchTransactionStatusAndBatchRecordCnt with newTotalFileDataRecCount. The other arguments are falloutTransId, the Sent status name, "EPWF_APP" and the existing batch and receipt delivery timestamps. The count is probably an int. The DAO method now probably takes a Long for the record count, and an int cannot be boxed to Long implicitly, so the call fails to compile. Related code moved along with this, such as the monetary accessors switching from bigDecimalValue to getBigDecimalValue, which suggests a shared library or generated types changed underneath.

The smallest fix is to cast the count to long at the call site. Java then widens it and boxes it to Long. I could retype newTotalFileDataRecCount itself as long, but it is probably computed and used elsewhere in the method, so the cast keeps the change local. Widening int to long cannot lose a value. Other callers of this DAO method probably need the same look. A test should confirm that the stored record count equals the computed total and that the status becomes Sent.